In the scorecard hero view's bar animation setup, the list that collects the per-bar animators has a meaningless name, `animators2`. It sits right next to a separate `animators` list, which makes it easy to confuse the two. That matters here because the per-bar animators are built but never played; the visible motion comes from animating all bars together. The collection should have a name that says what it holds, so readers can tell the two lists apart at a glance. Behaviour must not change.

Right now the method builds a final `animators` list and, beside it, a list named `animators2`. For each bar it adds to (quick starts, hard braking and harsh cornering, each only when its score is above zero) it picks a goal offset and a start delay. It then appends the result of `animateBarToGoalValues(bar, goalOffset, startDelay, null)` to `animators2`. The comment above says these per-bar animators are built but not played. It also says the offset and delay only reach the per-bar animator, while the visible bar motion comes from `animateBarsToGoalValues`. With a name like `animators2`, a reader can easily assume this list feeds the `AnimatorSet` that follows, or get it mixed up with `animators`.

I'll rename it to `perBarAnimators`, which matches the wording the existing comment already uses. I'm keeping this a pure rename: the declaration and the three `add` calls change, and nothing else. I considered dropping the unused list altogether. But `animateBarToGoalValues` may have side effects I'd need to check, so removing the calls is a separate decision from making the code readable. I'll leave the list and the calls in place. Before I finish, I still need to check the rest of the method for any other reference to the old name, so the code compiles.

The same kind of naming cleanup is happening elsewhere, for example `dbRxMetric` becoming `storedMetric` and `lookbackProvider` becoming `bestProvider`. Since this is a rename only, no new test is needed. Existing behaviour, such as the bar count and the animation timing for the three metrics, should stay exactly the same, and a build plus any existing view tests is enough to confirm that.